When the app moves data from the old separate events, POIs and users databases into the new one, two things can go wrong. Each old database file is deleted as soon as its own rows are copied. If a later step then fails, the copied rows are rolled back, but the earlier file is already gone, and that data is lost for good. Also, events with no POI and users with no pid come across with a real-looking value instead of staying empty. The migration should lose nothing if any step fails, and it should keep missing POI and pid values as empty.

Right now the migration in this helper opens each legacy database read-only (events, then pois, then the "d-logic_users_db" users file) and copies the rows across. At the end of each block it closes the cursor and the handle and deletes that legacy file. The inserts run inside onCreate's transaction, so a failure part-way through rolls all of them back. But by then the events file, and maybe the pois file, are already deleted. The next open finds nothing to import, and the data is gone. The pois block has no column check, and its comment says every listed column must exist, so an exception there is a realistic way for this to happen.

The fix is to delete nothing until all three imports have finished. I will take the three delete calls out of their blocks and put them together after the users import, with a comment saying why. Deleting a file that never existed just returns false, so the calls can run without checks. I need to make sure oldEventsDbFile, oldPoisDbFile and oldUsersDbFile are declared at function scope and not inside the if blocks. If one is scoped inside its block, I have to move its declaration out. I could instead move the deletes somewhere that runs after the transaction commits. But onCreate already owns that transaction, and anything thrown before the last import skips the deletes anyway, so keeping them at the end of this method is enough.

The second problem is in the nullable integer columns. poiId is read with getInt whenever the column exists, and so is pid. getInt on a NULL cell typically returns 0, so a missing POI turns into POI 0 and a missing pid turns into 0. Both columns are already typed to allow null, so I only need to check cursor.isNull on the column before calling getInt and fall back to null. The text columns read with getString already give null for NULL cells, so they do not need the same change.

Tests should cover these cases. If all three legacy files are present and import cleanly, all three are deleted. If the pois table is missing a listed column, the import throws, and afterwards the events, pois and users files all still exist and the new tables hold no migrated rows. A later open with fixed data then imports everything. Finally, an event row with NULL poi_id and a user row with NULL pid must come through as NULL, not 0, while non-null values keep their numbers.